The Umbrella activity carries some dead weight. It fills a DisplayMetrics object that nothing reads, and the caption-measuring loop copies a view into a redundant local before using it. This clutter should go without changing behaviour, so the layout code is easier to read and maintain. The accessibility bridge helpers have the same kind of one-use temporaries and should get the same tidy-up.

When the controls layout is built, the code creates an outMetrics DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics. The rest of that method probably never reads it, but I still need to check that before deleting the two lines. Further down, when a child row has exactly two children and the first is a TextView, the code assigns it to a final local label, measures it with (0, 0) and takes the max of getMeasuredWidth. The local adds nothing, because measure and getMeasuredWidth are both View methods. I'll call them on view directly and keep the comment about UNSPECIFIED giving the natural width.

I'm choosing deletion and inlining over any broader refactor because the aim is zero behaviour change. I'm applying the same approach in Api14Impl and Api16Impl, where newBridge and onInitializeAccessibilityNodeInfo build a holder or a cast only to pass it straight on. A test, or a manual check, should confirm that the caption widths and the computed max width stay identical.